The paywall campaign tracking code no longer builds. Its calls to ProductTrackingEvent and sanitizeCampaignTrackingPath still pass named arguments under parameter names those APIs no longer accept. The calls should use the current parameter names so the module compiles and paywall show events keep being reported as before.

paywallCampaignOperationEvent builds a ProductTrackingEvent and passes the event name through a named argument called name. sanitizedPaywallCampaignFullUrl calls sanitizeCampaignTrackingPath with rawPath and fallbackPath. The constructor and the helper have probably had their parameters renamed elsewhere: the event name is now eventName, and the raw input is now rawFullUrl. Kotlin named arguments bind by name, so these two call sites stop compiling. The fix is to rename the two arguments. I don't want to switch to positional arguments. That would tie the calls to parameter order, and in sanitizeCampaignTrackingPath two adjacent strings could be swapped without any error.

Behaviour stays the same. The event keeps PaywallCampaignOperationEventName and the same properties map with action "show" and the component. The sanitizer result is still accepted only when it equals PaywallCampaignNativePageIdentifier, and otherwise falls back to that same identifier. Any other callers of the two APIs probably need the same update, and that needs a look across the project. A test should pin that sanitizedPaywallCampaignFullUrl returns the native page identifier for any input, and that the emitted event carries PaywallCampaignOperationEventName.